The plugin package wraps Koin's scope and parameter types in many interchangeable aliases: DiScope and DiParameters, plus r6b, z49, ParametersHolder2, InjectionScope and others. The dependency definition code, including the arity-based dispatcher for the goals and meal-analysis definitions, is written against these aliases. Readers cannot tell which names are real types, and several names mean the same thing. I want the definition code to use Koin's own Scope and ParametersHolder directly and the redundant alias layer to go away. Nothing should change at runtime: every definition must resolve and build exactly as it does today.

DefinitionDispatcher is a single Function2<Any?, Any?, Any?> that picks a body by arity. Most branches cast p1 to DiScope and p2 to DiParameters, then resolve dependencies through `get`. Some of those lookups pass a qualifier from SharedHelpers.namedQualifier: "non auth client" for GuestApi, GuestDataApi, GuestContentApi and GuestCatalogApi, and "auth client" for UserApi. Branch 11 builds a new GoalsPresenter from call parameters at positions 0 and 1 plus scope lookups. Branches 13 and 14 delegate to the meal-analysis use-case creators. DiScope and DiParameters are only typealiases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so every cast already targets the Koin types.

The problem is naming, not behaviour. The alias file declares more than thirty aliases. Many collapse onto the same Koin type: Scope appears as DiScope, r6b and InjectionScope, and ParametersHolder as DiParameters, z49 and ParametersHolder2. Several names exist for BeanDefinition and KoinDefinition as well. The odd ones, like r6b and z49, tell a reader nothing. Since everything is in one package, the factories use these names without any import, so nothing in a given file shows where the types come from.

I will replace the aliases with explicit imports of Koin's Scope and ParametersHolder, and delete the alias block rather than keep one "good" pair. Keeping DiScope/DiParameters would leave an indirection with no purpose, because Koin's names are already short and clear. I will leave the dispatcher's Any?-typed Function2 signature and its cast-per-branch shape alone. Changing the signature would touch how it is registered, and that is outside this cleanup. Because the aliases expand to the same classes, the casts compile to the same checks and the ClassCastException behaviour is unchanged.

The wider cost is every file that leaned on the aliases implicitly. DefinitionFactory, ServiceFactory2, ViewModelFactory2, ModuleDefinitionFactory and the other switch-based factories in the package each need the two Koin imports. Files in the profile and foundation presentation packages currently import a_plugin.Scope and a_plugin.ParametersHolder, which are probably aliases defined somewhere else. They should import from Koin instead, and those remaining aliases then need a look to see whether they can be removed too. The now-unused Kind import in the alias file goes with the aliases. Several signatures still need checking against the new types: createStartMealAnalysisDescriptionUseCase, createStartMealAnalysisPhotoUseCase and the SharedHelpers helpers. If any of them is declared with DiScope or another deleted alias, it must move to Koin's types.

One edge case is a name clash. Importing Scope unqualified could collide with a different Scope already visible in a file, such as a coroutine or other package type. Any such file needs an import alias or a qualified reference. Other removed aliases, like ScopeDSL, ScopedInstanceFactory, NamedScopeQualifier and DefinitionParameterException, may still be referenced in files I have not opened yet. The compiler will list every remaining use, and each must switch to the Koin or project type the alias pointed at.

The first check is a clean compile, since that is where the risk lies. Beyond that, a test should pin down that the behaviour is identical. The guest APIs must resolve through the "non auth client" factory and UserApi through "auth client". Arity 11 must build a GoalsPresenter from the view and activity passed at positions 0 and 1. Branches 13 and 14 must still return the meal-analysis use cases. Arity 15 must still return 0f after its argument casts.